The flag in Mipueblo that decides whether a municipality is added to the saved "municipiosg" list is named `encontrado` ("found"), but it is true when the value was not found. The name reads backwards and misleads anyone maintaining the list logic. It should say what it means, without changing behaviour.

Right now the method reads "municipiosg" from preferences into `municipios`. It then sets `encontrado` to true when the value is absent. If the list contains a comma past position zero, absence means `value + ","` is not in it; otherwise it means the bare value is not in it. When the flag is true, the value is prepended with a trailing comma. So "encontrado" means the opposite of what happens, and the comment has to explain the inversion. I could instead flip the logic so the flag really means "found" and test `!encontrado`. But then both conditions and the guard would change, which risks a slip in exactly the substring checks that matter. Renaming the variable to `nuevo` keeps every comparison as it is.

The only other change is the comment that names the flag. The variable is local, so I expect no other uses, but it is worth a quick search of the method. A test should show that behaviour is unchanged. With an empty list, the first value is stored as "value,". An existing entry is not duplicated. "Jaén" is still added when only "Jaén capital," is stored.